Several screen test classes each carry their own private copy of the same small view helpers: a check that a view is really visible on screen before the test clicks it, and a walk down the view tree to find a view of some type. The copies differ in small ways. TasksScreensTest, for one, asks whether a view is on screen with looser rules than the shared base does. I want every screen test to use one shared definition of "on screen" and one shared way to find views by type, so that all tests hold to the same bar.

Today TasksScreensTest defines its own private inWindow(View). It asserts three things. The view must be isShown(), its width and height must both be above zero, and getGlobalVisibleRect must return true. That last check only says that some part of the view's rectangle is visible. A view that hangs half off the edge of the window still passes. The test base, ServerTestBase, already has an on-screen assertion that reads the view's location and demands that the whole rectangle sits inside the root view's bounds, failing with "outside the window". StartFlowFormsTest already calls assertOnScreen. So two meanings of "visible before we click" exist side by side, and the one in TasksScreensTest is the weaker of the two.

The cause is plain duplication. Each test class carries the helper it needs, and none of them has been folded together. The same thing happened with the tree walk. TaskSystemTest has a private generic all(View, Class). StartFlowFormsTest has wheelIn to find the first WheelView. ExpensesScreensTest has list to find the first RecyclerView. All three do the same recursive search, each with its own return shape.

I fold the walk into a single protected static all(View, Class<T>) on ServerTestBase. It returns every match in drawing order, and the callers that want one view take the first element. For wheelIn and list this keeps their behaviour in the usual case, since both returned the first match in depth-first order and that is the same element. The one change is when nothing matches. The old helpers returned null, and the test then broke later on a null dereference. Now get(0) fails at once with an index error, which I think is the clearer failure. The comment in ExpensesScreensTest, which explains that the data-binding screen's list has no id, moves to the call site so the reason stays near the lookup. TaskSystemTest's own copy goes, and its clickable-view helper keeps calling all, now the inherited one. ServerTestBase needs the ViewGroup, ArrayList and List imports, and the test files drop the imports they no longer use: ViewGroup, View, Rect and assertTrue where they become unused.

For the visibility check, I would rather delete inWindow and call the inherited assertOnScreen than move inWindow up into the base, because that would keep two rules alive. TasksScreensTest extends ModuleScreenTest. I still need to confirm that assertOnScreen can be reached through that chain. I also need to check whether it covers isShown and a nonzero size the way inWindow did, or only the location bounds. If it covers less, the shared helper is the place to add those checks, not the caller.

The edge case to watch is that the stricter rule could now fail views that passed before: the sign-in label, the rb2 radio buttons, the close and react buttons in CheckTaskActivity, the company-task entry, the photo grid, and the remind row. A view that is only partly inside the window would now fail. That failure would point at a real layout problem the test should report, not something to loosen the check for. The company-task entry is found in a loop and may still be null if no touchable matches. It now reaches assertOnScreen as null, where before inWindow received it, so I should make sure the failure there stays readable.

The tests themselves are what pin this down. Each screen test in TasksScreensTest should still pass under the shared assertion. The WheelView and RecyclerView lookups in StartFlowFormsTest and ExpensesScreensTest should still find the same views as before.